In the playlist screen, tapping the item that is currently loaded in the player does not reliably toggle play/stop. The context menu also still offers playlist add/remove for that item. The currently loaded item should be recognised by its ID, so both behave correctly.

PlayListActivity compares the manager's current feed item with the tapped or long-pressed item using `getFeedItemId() == feedItem.getFeedItemId()`. This happens in two places: the click handler that decides whether to play/stop the current item, and the context-menu setup that hides the playlist add/remove entries for it. The fix uses `.equals()`, so the `==` is probably an identity check on a boxed or object ID. Two separately loaded FeedItem instances with the same ID would then compare unequal, and the current item would be treated as a different one. I switch both sites to `.equals()` instead of unboxing, because that works whatever object type the ID is.

There is one edge case. `.equals()` is called on the manager item's ID, so it throws if that ID is null. The existing null check only covers the feed item itself, not its ID. I should check whether IDs can be null at that point. A test should load the same item twice as distinct instances and confirm that the click toggles play/stop and that the two menu entries are removed.